Our adapters load images through an old helper in the `utils` package, while the rest of the image code is moving into `util`. I want every adapter, starting with the reward group activity list, to load through the consolidated image loader. Cover images should still show `default_cover` while loading, and there should be one image-loading path.

Right now `RewardGroupActivityAdapter.convert` finds `img_title` and calls `GlideUtils.displayImageView` with the context, the view, `item.getImg()` and `R.drawable.default_cover`. Many other adapters use the same call, including the reward, hum, banner, task and group adapters. The goal is to retire that helper and point everything at `ImageLoader.loadImageWithPlaceholder` in `com.nornedex.app.util`. It takes the same four arguments in the same order, so each call site becomes a one-line swap plus an import change.

I'm doing a straight rename rather than changing how the helper works, so behaviour should stay as it is. I still need to check that the new method applies the placeholder the way the old one did, including for a null or empty URL. Some files also import `ImageUtils`, which moves to `util` as well. `SizeUtils` is still imported from `utils`, so that package can't be deleted yet. A test should confirm that an item's image loads into `img_title` with `default_cover` as the placeholder.